The keypad listeners that turn key presses into payment amounts all take the pressed key as a parameter called `str`. The same happens in the local working variables, such as `d` in one of them. These names say nothing about what the values hold, which makes the amount-entry logic harder to follow and review. It matters because that logic is subtle: zero-key suppression, es-MX decimal shifting, and caps. I want the key parameter named `key` in every `onKeyInput` implementation, and unclear locals given descriptive names. Behaviour must stay exactly the same.

In this listener, `onKeyInput(String str)` does several things. It reads the selected payment's amount. It returns early when the amount is 0.0 and the key is "0" or "00". In es-MX it refuses input at 9.999999999E7 or above, "00" above 999999.99 and "000" above 99999.99. For keys without a ".", it appends the key through `FormatUtils.parseFormattedWithBuilder` and scales by `powerScaled(10.0, str.length(), ...)`. Outside es-MX it appends the key to the integer part of the amount and parses the result. The parameter name `str` appears throughout all of this and hides that it is the pressed key.

The need is purely readability, so I rename `str` to `key` everywhere in the method body and nowhere else. I deliberately leave the string literals passed to `Intrinsics.checkNotNullParameter` alone, "text" and "addValue". Those are message strings, not identifiers, and changing them would alter observable behaviour if a null ever arrived. I also keep every comparison, bound and format string character-for-character. The point is that someone can check the rename by pure substitution.

The same interface, `NumericKeypadView.OnKeypadInputListener`, has other implementations. These include `OrderPayKeypadListener`, `NumericKeypadListener` and `BookRefundKeypadListener`, and they get the same `str` to `key` rename so the implementations read alike. In `NumericKeypadListener` I also rename the local `d` to `newValue`, since it carries the computed amount into the foreign-currency branch and the cap. Overriding a method with a different parameter name is fine in Java, so the interface declaration doesn't have to change. Aligning its parameter name may still be worth a look. Any other listener I find gets the same treatment.

There are no new edge cases because no logic moves. The main risk is a missed occurrence. If an old name were left behind, the build would fail on an unresolved symbol rather than bind to something else, so compiling is a strong check. A test should pin down the existing behaviour before and after. Key "0" or "00" on a zero amount does nothing. In es-MX, "5" on 0.0 gives the scaled amount, and "00" above 999999.99 is refused. Outside es-MX, "3" after 12.5 gives 123.0. A key containing "." leaves an es-MX amount unchanged.